On the match history liked tab, pulling the list down starts a refresh. If the user touches the list while that refresh is still running, a second load of the same list starts. A touch during a refresh should leave the refresh running and start no further load, to avoid duplicate backend calls and list churn.

In RefreshLayout, onNestedScrollAccepted handles every TYPE_TOUCH nested scroll the same way. It cancels controller.animator, clears it, and derives a new status from controller.offset, which resumes as DRAG if the header is still partly open. It does this even when controller.status is REFRESH. So a tap or small scroll on the list mid-refresh knocks the controller out of REFRESH. When that touch ends, the controller probably settles or releases again and fires the refresh callback a second time. I'll skip the touch-resume logic when the status is REFRESH and update the doc comment to say so. The parent helper still accepts the scroll, so nested scrolling keeps working. Guarding on status is simpler than trying to suppress duplicate loads in the fragment, and it keeps the refresh indicator consistent.

A test should pull the liked list down once, wait for exactly one listLiked call and for loading to finish, then touch the list. It should assert that the call count stays at one.